During the test run, each app start leaves its screensaver manager's tracking running after that app's process has ended. The manager's coroutines keep going in the shared test JVM, so earlier starts pile up background work and can disturb later tests. When the next start begins, the previous app's screensaver tracking should stop. The user-at-the-remote behaviour should stay as it is: activity is reported each second until the user leaves the remote, and the app is then left idle.

Today stayAtTheRemote spawns a thread that sleeps a second at a time and loops while !userAway and start == starts. On every pass after the first screen exists, it looks up the ScreensaverManager through KoinJavaComponent and calls onUserEvent. A RuntimeException is taken to mean the app's Koin has already stopped. Once the loop exits, whether because the user left or because a new start bumped starts, the thread simply ends. Nothing stops the manager's tracking, and its coroutines live on in this JVM. The thread also cannot stop it late, because by then Koin may already be gone.

So I want the thread to resolve the manager once, after SCREENS is non-empty, and hold on to it. A lookup failure at that point now means Koin is still being built, so I retry on the next tick. The loop should run until the next start alone. userAway should only gate the onUserEvent call; otherwise leaveTheRemote would end the thread early and the manager would never be stopped. On exit I call stopTracking on the held manager, if it was ever resolved. This assumes the manager exposes stopTracking, which I still need to check. An interrupt still skips the stop, and that is fine because the run is ending. A test should check that after leaveTheRemote no further user events arrive, and that the previous manager's tracking stops once a new start begins.